jOOQ queries that map records into entity classes ignore the JPA @Column names and match columns to member names instead. Wherever an entity's column name differs from its member name, the field silently stays empty. Mapped entities should pick up the same column-to-member mapping Hibernate uses, so jOOQ and JPA reads of the same row agree.

Today dsl() in JooqQueryProvider builds every DSLContext with a Settings that turns off withMapJPAAnnotations. jOOQ therefore maps records into classes by member name, for example backup_metadata_internal_id to backupMetadataInternalId, and never reads @Column. The comment explains why: with JPA mapping on, jOOQ maps only annotated members, and the inherited guid carries no annotation. The cost is two sources of truth. Any @Column(name) that differs from the member name is ignored. I'd rather let jOOQ follow the JPA annotations than keep extending name-based conventions. So I drop the Settings constant and call DSL.using with only the datasource and SQLDialect.MARIADB, and I update the class Javadoc to say an entity gets the columns of its @Column and @Id members.

The catch is the one the old comment warned about. Once annotations are honoured, every unannotated member is skipped. Backup needs an explicit @Column on each basic field: status, type, snapshotTime, size, storedBytes, hidden, originEntityName and protectedEntityType. The inherited guid in AbstractEntity probably needs @Id or @Column, and other entities mapped through this provider still need a look for the same gap. A test should map a Backup row through the provider and assert that every field, including guid and the enum fields, is populated.